In the score detail item binding, the local variable holding the text colour for the point-change view is called isAddViewModelGetViewPointChangeA. The name is unclear and hard to follow. I'd like it renamed to something that says what it holds, so anyone reading or editing the colour logic can see at a glance what the value is for. Behaviour should stay exactly the same.

In executeBindings, a local int starts at 0. When the isAdd bit is dirty, it gets the result of the ternary on isAddViewModelGet: DynamicUtil.getColorFromResource with R.color.colorPrimary when isAdd is true, otherwise with R.color.score_decrease_black. Later, under the dirty-flag check against 0x32L, the value is passed to this.pointChange.setTextColor. The logic is correct. The only problem is the variable's name, which reads as a run of words joined together with a stray trailing letter. It doesn't say that the value is a resolved colour for the pointChange view.

I'm renaming it pointChangeColor, which says what it holds and which view uses it. I considered moving the colour resolution into a helper or into the view model, but that would change structure I don't need to touch. A pure rename keeps the dirty-flag masks, the default of 0, and the comments as they are. The name is used in three places: the declaration, the assignment, and the setTextColor call. All three have to change together or the file won't compile. Other parts of the project probably don't refer to a method-local, but a quick search is still worth doing. A test only needs to confirm that pointChange's text colour still follows isAdd in both directions.